In the invoice print preview, pressing the "Folgeseite" toggle button does not show the follow page. The preview keeps showing only the main page. The follow-page texts, images and invoice block are loaded from the server but never appear. Users who design invoice templates cannot check the follow page before printing. With the button selected, the preview should show the follow page's own elements in place of the main page's, and still show the shared header.

Right now PrintViewPanel reads the follow-page documents into followText and the follow images into followImage. The follow invoice block also goes into followText. None of this is ever placed on drawingPane, and the comments say so outright, so followPageBt has no visible effect. After setupFixedBlocks, initComponents has the main page's allTextFields and allImageElements plus the follow lists ready. When followPageBt is selected, the simplest fix is to swap the two pairs. allTextFields and allImageElements then hold the follow content, and the main content waits in followText and followImage. After that I clear drawingPane and re-add the current text panes as non-editable. I swap rather than merge or build a separate follow view because later code such as showHeader probably works on the current lists. Swapping lets it give both pages the header without any special-casing. I should check that the header element is not lost, since it is appended to allTextFields in setupFixedBlocks, and that anything reading followText afterwards copes with it holding main content while the follow page is shown. The stale comments about follow texts never reaching the preview need rewording too.

The test saves a follow-page text template containing "Folgetext" through the EVA connector and builds a PrintViewPanel. It clicks the toggle labelled "Folgeseite" and asserts that some JTextPane in the view contains that text. That pins down that the follow content really reaches the preview.